On the dual-language listen-only number page, pressing the play button again starts a second overlapping playback, and playback seems to stop one number short of the chosen end. After leaving the page, its timer keeps running and its views stay held in memory. Playback and cleanup should be fixed.

updateButtonUI posts a runnable on handler_interact that steps through the numbers and reposts itself. The end check is the removeCallbacksAndMessages(null) call once i passes `to`. Nothing clears earlier posts when the method runs again, so a second press probably starts a parallel chain and numbers are spoken twice. I clear handler_interact first so only one chain runs. The end check `i > to` seems to cancel the repost that would speak the last number, since i is likely already advanced when it is tested. Moving the bound to `to + 1` should let that last step run before stopping. I still need to confirm how i advances around the check.

onDestroy closes TTS and clears handler_interact, but never removes updateTimerThread from customHandler, so the timer keeps ticking against a dead activity. tvTitle, submit and tvTimer are static. I want to null them on destroy, but only when they still match this instance's views. A newer instance may already have reassigned them, and clearing them blindly would break it. Tests should check that pressing play twice does not double the speech, that the final number is spoken, and that no timer ticks after destroy.